The ORDER_REFRESH handler in the order detail screen is annotated with unclear, short-named annotation types rather than the event bus library's own Subscribe and Tag annotations. The subscription should be declared against the real library, matching the other screens, so the bus can find it and the code reads plainly.

OrderDetailActivity's ORDER_REFRESH handler is marked with f.k.a.c.b_2 and an inner f.k.a.c.c_2 with value "ORDER_REFRESH". Its doc comment says the screen opts in through isRxbus() returning true and that the payload is ignored. The same odd annotation names appear across the app, and the registration code in BaseCustomView and WagesDeleteView is moving to RxBus.get().register and post. If subscribers keep the old annotations while registration goes through com.hwangjr.rxbus, the bus probably will not find these handlers, and the refresh will silently stop.

I replace the fully qualified annotations with imported com.hwangjr.rxbus.annotation.Subscribe and Tag, and keep the tag string and method body as they are. I use imports because that keeps the annotation short and matches the sibling Java screen, SignUpActivity. One screen currently imports lib.rxbus.core.annotation Subscribe and Tag. That one should move to the same package too, so there is a single bus and a single annotation set. A test should post "ORDER_REFRESH" while the screen is registered and check that the order reloads. I should also confirm whether isRxbus() actually registers through RxBus.get().